The audit marking methods in SecuritySDKHelper don't compile. `criticalValue` is nullable, and the provider's `markCallAudit`, `markEmailAudit` and `markTextAudit` methods take a non-null string. The module needs to build again, and the existing behaviour must stay as it is: blank values are sent as an empty string.

In each of the three methods, `criticalValue` is first checked with `StringHelper.isBlank`. If blank, the provider gets `""`; otherwise it gets `criticalValue` itself. The compiler still types `criticalValue` as nullable inside the else branch. `StringHelper.isBlank` is an ordinary function call, probably without a Kotlin contract, so it gives no smart cast. Passing the value to a parameter that takes a non-null `String` is therefore a type error. The runtime logic is fine, because a null value is presumably reported as blank and takes the first branch.

I'll add a non-null assertion (`!!`) in each else branch. It states what the blank check already guarantees without changing control flow. Rewriting the checks with Kotlin's `isNullOrBlank` would give the smart cast, but it would swap out the project helper, and that helper may treat whitespace or other cases differently. I'd rather not risk that here. The assertion relies on `StringHelper.isBlank` returning true for null; that still needs a quick look, because if it doesn't, a null would now throw instead of failing to compile. A test should pin down that null and blank inputs send `""`, and that a non-blank value is passed through unchanged for call, email and text.